In the inner ResultList class of ResultPageImpl, the field holding the page's starting hit is named pFromHits, the same name as the constructor parameter. This reads like a parameter and makes the assignment and the index arithmetic confusing. Rename it so the field and parameter are clearly distinct, with no change in behaviour.

ResultList keeps the SearchResult and the 1-based index of the first hit on the page. It stores that index in a field called pFromHits, which is also the name of the constructor parameter. In the constructor this forces the "this.pFromHits = pFromHits" form. Elsewhere the field looks like a parameter, even though the "p" prefix seems to mark parameters in this class. I will rename the field to fromHits and keep the parameter as pFromHits, which follows that convention. I prefer this to renaming the parameter, since the constructor's other bound parameter, pToHits, uses the same prefix.

The rename touches the field declaration, the constructor assignment, and the lookup in get(), where the result index is index + fromHits - 1. The comment there mentions the name, so it changes too. The length calculation uses the parameter, not the field, so it stays as it is. The behaviour is the same as before. Existing tests on page contents, such as from 21 with index 0 reading result 20 and a page past the end coming back empty, should still pass without edits.